On the notification details screen, tapping the wind speed field before the user's profile has loaded crashes the app. If loading the profile fails, the screen stays open with the unit-dependent fields never drawn, and the form is unusable. The screen should not crash on an early tap, and it should close when the profile cannot be loaded, since the form cannot work without it.

Today the activity calls userRepository.getCurrentProfile in setup. The success branch draws the fields that need the profile's units, and responseFailed is empty, so a failure leaves a half-built screen with the profile null. speedUnit is only assigned once the profile arrives. The wind speed picker handler calls speedUnit.equals(...) for "m/s", "mph", "km/h" and "kts", so a tap before loading finishes dereferences null and throws.

I'll reverse the comparisons to "m/s".equals(speedUnit) and so on. With a null unit, every branch is then false and dataSource.maxValue keeps whatever default DataSource already has, the same as for an unknown unit string. A separate null guard would also work, but reversing the comparisons fixes it in place and treats null like any unrecognised unit. In responseFailed I'll call finish(), because there is nothing useful to show without the profile, and I'll update both comments to match. One thing still needs a look: whether other handlers in the activity also read speedUnit or other profile-derived fields before they are set. Tests should pin down that an early tap leaves the default maximum without throwing, that each unit string picks its constant, and that a failed profile load finishes the activity.